The getters on AppDownloadHelper have names that do not match what they return. The accessor for the InstallDelegate is called as if it returned a notification handler, the one for the UriProvider as if it returned an info provider, and the one for the DownloadStatusListener2 as a plain download listener. Anyone reading the install flow or the download dialogs has to check each return type to know which collaborator they are getting. Each accessor should be named after the type it returns, and every caller should use the new names, with no change in behaviour.

ApkInstallHelper pulls three collaborators from AppDownloadHelper. It reads the InstallDelegate through getNotifyHandler and uses it twice. When the delegate is a DefaultInstallDelegate, it takes the newTask flag from shouldAddNewTask. After a package-name mismatch event, it stops with null if the delegate isBlocked. It reads the UriProvider through getInfoProvider to build the file uri from downloadId, authority and the absolute path. It reads the DownloadStatusListener2 through getDownloadListener, calling onError with code 8 on a package mismatch and onConfirm to set hasInstallDialog. The logic is sound. The only trouble is that the names hide what each object is.

I plan to rename the accessors after their return types: getInstallDelegate, getUriProvider and getDownloadStatusListener. Then I update every call site to match. One option is to keep the old names as deprecated aliases that forward to the new ones. I would rather not, because two names for each getter brings the confusion straight back. The callers I know of sit in this helper, DownloadSizeLimitActivity and DownloadTaskDeleteActivity, so I can move them all at once. Whether anything outside those still uses the old names needs a look before I drop them.

The null checks and instanceof checks around each lookup stay exactly as they are. A missing delegate still falls into the else branch for newTask. A missing listener still skips onError and onConfirm. Along with the rename, DownloadTaskDeleteActivity moves to a DownloadInfo type instead of the unclear c. I also want to trim DownloadTaskBuilder of fields its own comment says the engine never reads, plus the TaskEventListener and UriResolver setters. Before removing setTaskEventListener and setStrategy, I still need to confirm that nothing calls them, since the event listener this helper uses comes from DownloadManager.getTaskConfig.

Most of the safety here comes from the compiler, because a missed caller will not build. Beyond that, a test should register each collaborator on AppDownloadHelper and check that the renamed getter returns that same instance. It should also check that the install path still takes newTask from a DefaultInstallDelegate and still returns null when the delegate is blocked after a package mismatch. Finally, hasInstallDialog should still follow the listener's onConfirm result.